Setting the back-reference from each filter item to its owning filter goes through an explicit setter call, `setParentFilter`. This is out of step with how `FilterItem` now exposes its parent. The filter should link its items through `FilterItem`'s `parentFilter` property, both when it is built directly and when it is restored from a parcel.

`StandardFilterInfo` gives every item a link back to itself in two places. One is the regular constructor. The other is the parcel constructor, which rebuilds the list with `createTypedArrayList(FilterItem.CREATOR)` and falls back to an empty list on null. Both places call `setParentFilter(this)` on each item. Since `FilterItem` is moving to a plain Kotlin `parentFilter` property, the natural fix is property assignment in both loops. A Java-style setter call is the wrong fit for the new shape, and keeping a separate setter function just for this class would duplicate the property.

Both constructors have to change together. Otherwise parcel-restored copies would lose their link, which the existing comment explicitly warns against. The empty-list case needs nothing special, since the loop simply does nothing. I should probably look for other callers of `setParentFilter` elsewhere in the project. A test should round-trip a `StandardFilterInfo` through a `Parcel` and check that every restored item's `parentFilter` is the restored instance, not the original.